The Allury sword decides whether a missile is elite by checking whether left ALT is held on the keyboard of whatever machine runs the code. On a server, or when another player uses the sword, that is the wrong keyboard. Elite should follow the key state of the player actually using the sword.

Right now the use handler calls Keyboard.isKeyDown(Keyboard.KEY_LMENU) directly. That reads the local LWJGL keyboard, so on a dedicated or integrated server the result has nothing to do with the player who clicked. If the host holds ALT, anyone's Allury shot becomes ">>-DANGER-<<" and pays the elite energy cost instead of the normal one. The fix is to ask the side-aware proxy, through Mystilities.proxy.isKeyDown, and pass it the world and the player so it can answer for that user. The client proxy can read the real keyboard, and the server side needs per-player key state. How that state is tracked, and whether it reaches the server, still needs a look in the proxy classes.

For tests, the existing elite case switches from setting Keyboard directly to the test helper pressKey. A new test pins down isolation. With the key pressed, a second player ("Alex") uses the sword and should get a non-elite missile, with energy at 970 after one use.